The private filter screen in PrivateFilterActivity crashes when the server sends back a body that is not valid JSON, or one that parses to nothing. That kind of response should be ignored and handled the same way as a non-"0000" reply, without taking the app down.

In the onSuccess callback of PrivateFilterActivity, a non-empty result goes straight into JSON.parseObject as a MuseumHome, and getCode() is called on what comes back. A malformed body makes the parser throw. A body that parses to null gives a NullPointerException on getCode(). Either way the crash happens in the success path, before any of the fallback handling after the if can run.

I'll parse into a local that starts as null, catch RuntimeException around only the parse, print the stack trace, and require a non-null object before comparing the code. Wrapping only the parse, and not setView as well, means a bug inside setView still surfaces and doesn't get swallowed. This matches the fix going into PrivateSubFragment. A test should feed garbage text and a body that parses to null, and check there is no crash and that the non-"0000" branch runs. A valid "0000" response should still reach setView and return.